Several activities pass bare numbers where Android provides named constants, for example a 0 for the shared-preferences mode and -1 for an animation repeat count. Readers have to know what those numbers mean. The code should say what it means, with no change in behavior.

In DailyReporting, the "mobile" and "name" preference files are opened with a literal 0 as the mode. That value is MODE_PRIVATE, so behavior is already right, but the intent is hidden. The same pattern shows up elsewhere. VerifyNumber and SplashScreen open "ah_firebase" with 0, SplashScreen sets its repeat count with -1, and VerifyNumber switches on `case 1` even though a comment says that is PERMISSION_REQUEST_CODE.

DailyReporting is an activity, so it can use the inherited MODE_PRIVATE directly. The other files call getApplicationContext(), and there Context.MODE_PRIVATE reads more clearly. Animation.INFINITE equals -1, so the animation still bounces endlessly.

I am not switching storage APIs or adding a shared helper. That would go beyond a readability fix. The file names, keys and defaults ("0" for mobile, "" for id and regId) all stay the same.

Tests don't need to change much. A check that stored values still come back for the same keys would show that the constant swap changed nothing.